Across the firmware implementations, the upgrade type passed to upgradeCheck and put into FirmwareUpgradeResultModel is written as a bare 1 or 3. Readers can't tell what these numbers mean, and they are easy to mistype. The type should be expressed by name, consistently in every device class.

In M15FirmwareImpl, a boot version containing ".1Y" leads to two places. One is upgradeCheck("YEW12", model, 1, ...). The other is a FirmwareUpgradeResultModel built with code 0 and type 1. Any other boot version reports 2. The same literal 1 appears in YEW12, LP25, P12, P12Base and P15. DGPPMP02 and P15 also use 3 for "B1" boot versions. The existing comment in M15 even has to explain that "type 1" is what this class passes. That comment is the kind of note a named value makes unnecessary.

I'll refer to the two values by name, TYPE_YIN_XIANG for 1 and TYPE_ZI_YAN for 3. Every subclass extends BaseIFirmware, so that is where I'm placing the names, rather than giving each class its own copy. The numeric values must not change, because upgradeCheck and consumers of FirmwareUpgradeResultModel probably compare against them. The other numbers stay literal, meaning the result code 0 and the unsupported result 2. This change is a rename with no change in behaviour. A test should confirm that a ".1Y" device still yields type 1 and a "B1" device still yields 3. It should also confirm that a boot version matching both still resolves to 1, since ".1Y" is checked first.